The battle engine still reaches a combatant's skill holder through the old accessor and type, which the rest of the sprite code no longer uses. Skill selection and the paused check during attacks should go through the sprite-based accessors that the other files now use, so the battle code keeps building and behaving as it does today.

Right now BattleEngine imports SkillSet and calls cena.getSkillBox(). It returns early when that is null, reads the skills with getSkills(), and returns again if the array is null or empty. In the attack path, getSkillBox().isPaused() is checked twice. The first check replaces the cached Modifiers with a fresh Modifiers(1) that has cost 1 and the label "镇魂露". The second check stops incrementCounter on the battle field from running while paused. The other files in this change are renaming accessors across the sprite and player classes (setFollower to setSubUnit, setSide to setTeam, getTeamId to getServerId). This file has to follow the same naming, or it drifts out of step with them.

I'll swap the import for game.sprite.Actor2 and fetch the holder with cena.getSprite(). The skills come from getSprites() and the paused flag from getSprite().isPaused(). I'll rename call sites directly instead of keeping a SkillSet wrapper or old-named delegates, which would leave two names for one thing. I'll keep the local variable named skillSet to keep the edit small. The null guard and the empty-array guard stay exactly as they are. Other callers of getSkillBox probably need the same update, and I still need to look for them. A test should confirm three things: a combatant with no holder or no skills exits quietly; a paused combatant gets the fixed "镇魂露" modifier; and the counter is not incremented while paused.